The login observer callbacks carry an unexplained "2" suffix (onLoginFail2, onLoginCancel2, onLogout2 and others). Subclasses and callers must use these awkward names, and the debug log already prints the plain names. The callbacks should use plain names throughout the codebase so that code and logs agree.

In this presenter, an anonymous LoginObserver overrides onLoginFail2 and onLoginCancel2. Each one calls super, and when from equals 22 it calls page.onProgress with R.anim.no_move and, on cancel, unregisters the share listener. The base class is renaming these hooks, along with onLogout2, the alter-name, reset-password, user-info and phone-number callbacks, to names without the suffix. If I leave the overrides as they are, the @Override annotations stop compiling. Without those annotations, the methods would silently stop being called. I rename both overrides and their super calls and keep the bodies unchanged, including the from == 22 checks.

I choose a straight rename over keeping deprecated "2" shims that forward to the new names. With shims, existing overrides would compile but never run, which is worse than a compile error. Other subclasses and callers, such as CreditApi, CreditShopLauncher, ShareLoginManager and LoginObservableActivity, change the same way. I still need to check that no other overrides keep the old names. A test should confirm that a failed or cancelled login with from 22 still reaches this presenter.